The text-changed dispatch (kind 12 in DispatchAction) has to clear the cached paragraph layout of a plain-text node before invalidating it. The node type it targets keeps that cache private, so the branch cannot reach it. The branch should clear the cache properly so the next measure pass rebuilds the text layout.

Right now kind 12 casts its target to androidx's TextStringSimpleNode. The comment there says the cached layout is cleared first, so the next measure rebuilds it, and then semantics, measurement and draw are each invalidated. The library keeps that cache in a private field. The file-level INVISIBLE_MEMBER suppression can reach internal types like ParagraphLayoutCache, but it does not help with a private field, and reflection on the field name would be brittle. So I'd rather cast to a project-owned node type that exposes a mutable layoutCache. It is an abstract Modifier.Node that also implements the layout, draw and semantics node interfaces.

I'll have DispatchAction refer to that type through the textnodes alias. Other packages can then read one stable name, and only the import and the cast here change. The rest of the branch should keep working unchanged, but I still need to check that every member it uses exists on the new type. Nothing in the project builds such a node yet, so passing a real library TextStringSimpleNode would now fail the cast. A test should run kind 12 on a concrete subclass with a non-null cache. It should check that the cache becomes null and that semantics, measure and draw invalidation are all requested.